Several custom list and grid widgets repeat the same measuring trick so that they grow as tall as all their rows and can sit inside a ScrollView or another list's row. That duplication should go, and ExpandListView should keep its full-height behaviour while sharing the common code.

Right now ExpandListView extends ListView and overrides onMeasure. It swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, which makes ListView measure every row and report the total height. ListViewForScrollView carries the same override, and WrapHeightGridView has the GridView version of it. There is probably already a shared NoScrollListview base that does this measuring, so the simplest fix is to have ExpandListView extend it and delete its own onMeasure and the ListView import. The class comment and constructor stay. An abstract helper or a static utility is another option, but inheriting from the base is the smallest step.

Before I rely on it, I need to check that NoScrollListview really uses the same spec, offers a (Context, AttributeSet) constructor, and stays a ListView, so any XML layouts and casts that use ExpandListView keep working. The other widgets get the same treatment. A test should inflate ExpandListView inside a ScrollView with several rows and check that its measured height equals the sum of the row heights.